The Robolectric test classes (UserTest, LicenceTest, MerchantTest and others) each carry private copies of the same small helpers: clicking a view and idling the main looper, typing into a field, reading a TextView's text, fetching a URL, and simulating a photo-picker result. The copies have drifted apart. UserTest's fake photo is just four PNG signature bytes, not a decodable image. I want UserTest to use one shared set of helpers and one realistic photo-pick simulation, so that a fix made in one place reaches every test and the tests behave consistently.

UserTest defines its own private helpers today. click finds a view, performs a click and idles the main looper. type sets text on an EditText. text reads a TextView under a given root view. fetch opens a URL and reads all bytes as UTF-8. user(id) walks Backend.get().list("users") looking for a matching "id" and returns null if there is none. LicenceTest has its own click, two text overloads and a Scanner-based fetch. MerchantTest has its own type and a recursive withText search. TestServer is already shared by every test class for idleUntil and login setup, so it is the natural home for these. The shared versions will be public statics there, imported statically, and the call sites in UserTest keep their current shape.

The weakest of the copies is the inline photo pick in the user settings test. It clicks item 1 of the latest alert dialog, takes the next started activity for result, and writes a file called me.png. That file holds only 0x89 'P' 'N' 'G'. It then returns a result keyed by the literal string "SELECTED_PHOTOS". Those four bytes are only the first half of the eight-byte PNG signature and nothing more. If the settings screen decodes or compresses the chosen image before upload, which it probably does, the decode fails and the test does not exercise the real path. The shared pickPhoto helper will write a real 40×30 ARGB_8888 bitmap compressed as PNG. It will key the extra with PhotoPicker.KEY_SELECTED_PHOTOS rather than a hand-copied string, and it will name the file with System.nanoTime() so that two picks in one test do not overwrite each other. It also returns the picker's request code. UserTest does not need that value, but other callers may want to assert on it.

For user(id) I will not move a copy into TestServer. Backend already has find(list, id), and MerchantTest uses it. So UserTest calls Backend.get().find("users", id) directly. I still need to check that find matches on the same "id" field as a long, and what it does when nothing matches. The old helper returned null, and every current call site dereferences the result at once anyway.

text has two overloads in TestServer, one taking an Activity and one a View. UserTest passes getWindow().getDecorView() and the list-item views it inspects, so it resolves to the View overload and behaves as before. The helper fetch will come from TestServer too. Its body still needs a check to confirm that it reads the whole response as UTF-8, the way UserTest's own readAllBytes version did. That matters for the Chinese text in pages. Once the local helpers are gone, the EditText, TextView, InputStream, URL and Collections imports become unused in UserTest and can go. I will leave the other imports such as File, Files, FileOutputStream and JsonElement alone unless the compiler shows they are unused. The local next helper and holds stay, because they are specific to this class.

LicenceTest's confirmPicker, a breadth-first search for a "确定" Button, becomes a general clickInDialog(text) built on findViewsWithText. MerchantTest's withText-based clicks move to the same helper. These are separate edits in those files that go along with this one.

No new test is needed. The existing UserTest cases are the check. The settings-save test should still assert nickname "Benny", province "北京市" and district "东城区" on user 102 after the save. That now happens with an image that actually decodes. The phone-change, login and logout assertions read the stored user through Backend.find, and they should pass unchanged, confirming that find returns the same record the old loop did.